Several Robolectric tests repeat the same boilerplate. In RaiseComplaintTest and PPMTest, it lets queued AsyncTasks finish and then drains the screen. In PPMTest and LogBookTest, it marks every network as disconnected. The copies make the tests hard to read and easy to drift apart. Each of these steps should be written once and shared, with no change in what the tests do.

In RaiseComplaintTest, after the "Please Select any Dept" check, the test builds a CountDownLatch and posts its countDown to AsyncTask.SERIAL_EXECUTOR. It awaits the latch and then calls idle on the scanned activity. Because the executor is serial, the latch only opens once every task queued before it has run. Idling afterwards then delivers their results to the main looper. PPMTest's rows helper has the same four lines inside its loop. PPMTest and LogBookTest also each walk getAllNetworkInfo and set every entry to DISCONNECTED.

I'll put both on AppTestBase as protected static helpers next to idle: offline(Activity) and finishTasks(Activity). Each call site then becomes a single call. The order must stay exactly latch, await, then idle, so that results posted by the tasks are processed. The Thread.sleep(200) and the final assertion that no CMP-0006 complaint row exists stay as they are. The existing tests passing unchanged is the check that behaviour is preserved.